The name TextEncoder is used for several unrelated things. One is the listener interface for HTTP DNS host and address updates. Another is the connect-result class passed to HeyDns.reportResult. It is also used for encoding. This makes the listener API confusing to register against and easy to mix up. Listeners and results should carry names that say what they are.

Today the interface in com.heytap.common.listener that carries onDnsUpdated and onHostsUpdated is called TextEncoder. HttpDnsCallbackHub implements it and keeps weak references to it. DnsChangeListener extends it. In com.heytap.httpdns, a separate final class, also called TextEncoder, holds success, message and error for HeyDns.reportResult. Device-id code elsewhere calls TextEncoder.encode as well. The name describes none of these roles. I am renaming the listener interface to DnsUpdateListener and the result class to ConnectResult. I am also switching the device-id encoding to Base64 with NO_WRAP, which still needs a check that it produces the same output.

This test builds an anonymous listener whose onDnsUpdated counts down the refreshed latch. Only the import, the declared type and the type the anonymous class implements need to follow the rename. The test should still show that registering a listener with the hub and triggering a stub server refresh delivers onDnsUpdated. The hub holds listeners weakly, so the test probably needs to keep a strong local reference until the latch is awaited. Other callers of addListener and reportResult need the same update.